The failed-sync DAO cannot yet do the basic single-entity operations that the other DAOs are getting: insert one record and get its row id back (with ignore-on-conflict or replace-on-conflict), insert a list of records, update a record, and delete a record. Today it only offers its purpose-built queries, such as deleting by table name. Callers that work with sync records through the shared DAO contract need these operations, and each should be atomic and keyed on the record's table name. The behaviour should match the other DAOs so sync bookkeeping can be handled the same way everywhere.

FailedSyncDaoImpl extends UomDao2 and holds the database plus an insertOrIgnoreAdapter, an insertOrReplaceAdapter and a few shared statements. One of them, deleteStatement, runs "DELETE FROM app_failed_sync WHERE table_name = ?" from a raw string. Nothing in the class updates or deletes a whole SyncRecord, and nothing returns the row id from a single insert. ModuleDaoImpl, ModuleOwnerMappingDaoImpl and InventoryTypeDaoImpl are all gaining the same set of overrides: insertIgnoreAndGetId, insertAndGetId, insertAll, bind and deleteItem. So the shared base contract probably declares them, and this class has to implement them too.

The two insert-with-id methods and insertAll can reuse the existing adapters. insertIgnoreAndGetId goes through insertOrIgnoreAdapter.insertAndReturnId. insertAndGetId and insertAll go through insertOrReplaceAdapter. Update and delete have no adapter yet, so I'll add two private EntityDeletionOrUpdateAdapter<SyncRecord> fields and build them in the constructor. I considered reusing deleteStatement for deleteItem, since it already deletes by table name. I'd rather match the entity-adapter pattern the other DAOs now use, so every DAO works the same way and the delete stays tied to the entity's key, not to a string the caller passes in. The method that performs the update is named bind in the contract, which is unclear given that adapters also have a bind. I'll keep the name because the override has to match it.

The key is table_name, so the update statement is "UPDATE OR ABORT `app_failed_sync` SET `table_name` = ?, ... WHERE `table_name` = ?". It binds table_name, version, current_page, max_page, count, last_id and last_detail_id at positions one to seven, then table_name again at position eight for the WHERE clause. The delete adapter binds table_name once. Each of the five methods calls assertNotSuspendingTransaction, opens a transaction, marks it successful after the adapter call, and ends it in finally. That way a failure, for example an abort from the update, rolls back cleanly. It also makes insertAll all-or-nothing across the list.

Edge cases: getTableName() can be null, and in that case the adapters bind NULL. In SQLite, `table_name = NULL` matches no row, so updating or deleting a record with a null name quietly changes nothing rather than failing. For insertIgnoreAndGetId, when the key already exists, the ignore adapter should return -1 and leave the stored row alone. Replace, on the other hand, overwrites the row. The numeric fields are bound with bindLong, so they are never stored as NULL through the update path. The update sets table_name to the same value it matches on, so the key never actually changes.

Outside this class, the base class and the other DAO implementations need the same overrides, or the build probably breaks. I also still need to check that every other subclass of the shared base gets them. The imports for SupportSQLiteStatement and List should already be there, because the existing adapters and queries use them, but I'll confirm that.

Tests should cover these cases. Updating one record changes its counters and leaves other rows alone. deleteItem removes only the row with the matching table name. insertIgnoreAndGetId returns a real id for a new name, then -1 for a duplicate, while the original values stay unchanged. insertAndGetId with a duplicate name replaces the stored values. insertAll stores every record in the list. Updating or deleting a record that doesn't exist, or has a null name, should leave the table untouched.